BaseContentProvider has stray double semicolons after the inBatch and pendingNotifications field declarations. These are empty statements that add noise and draw static-analysis warnings. The declarations should read cleanly, with one terminating semicolon each, and their behaviour should not change.

In BaseContentProvider, the inBatch ThreadLocal<Boolean> field and the pendingNotifications ThreadLocal<HashSet<Uri>> field each end in ";;". The second semicolon is an empty declaration in the class body. It compiles and does nothing, but it looks like a typo, and linters and IDE inspections flag it. I'll drop the extra semicolon on both lines and leave the types, initialisers and modifiers exactly as they are, so each thread still gets its own batch flag and pending-notification set.

The same kind of slip exists in SyncManager, where a method body closes with "};". I'm fixing that in the same pass so the cleanup is consistent. Other places probably have it too, and a quick search for ";;" and "};" at member level is still worth doing. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing provider tests passing are enough.